Deselecting a spare disk in the wizard's selected list can go wrong. If two selected disks share a name (ignoring case), both disappear and the list is left with an empty slot. If the deselected disk is not in the list, the handler throws. Deselecting should remove exactly one matching entry, keep the others in their original order, and never fail or leave gaps.

Today the handler sizes a new `SparedDisks` array at `selectedDisk.length - 1`. It then copies every element whose name does not equal, case-insensitively, the name of the object from `evt.getObject()`. That fixed size assumes exactly one match. With two or more matches the array ends with null entries. With no match the copy overflows and throws an index-out-of-bounds exception. If the event object is null, nothing is copied, so the result is all nulls.

I'll build the result in a growable list instead. A flag marks whether a match has been dropped yet, so only the first name match is skipped and every later element is kept. The list then converts back to an array for `selectedDisk`. This makes the size correct in every case: one fewer when a match exists, unchanged when none does or when the event object is null. The code that follows, which reads the node's RAID object, stays as it is. A test should cover four cases: a single match, duplicate names where only one is removed and order is kept, a name that is not in the list, and a null event object. None of them should produce null entries or an exception.